The deal filter adapter and its view generators are hard to read and maintain. They extend a base list adapter named just `b` and read filter data through single-letter accessors like `c()`, `a()`, `b()` and `d()`, so the code never says which call gives the type, name, key or option values. The code should use meaningful names, and rendering and query-filter behaviour must not change.

FilterAdapter extends `b<Filter>` and decides which generator to use by comparing `dealFilter.c()` against "checkbox", "rangeselect" and "checklist". If none match, it returns convertView unchanged. The generators do the same kind of thing: `a()` supplies label text, `b()` is the key written into and removed from queryFilter, and `d()` is the map of option keys to values. The values are fine. The problem is the names, which tell a reader nothing. Now that the base adapter is BaseListAdapter and Filter offers getName, getKey, getType and getValues, the callers can use those names. I'm not adding local helpers or constants here, because the accessors themselves carry the meaning.

Each call site maps one to one, so the behaviour stays exactly the same. That includes the dispatch order, the unmatched-type fallback, the fact that queryFilter is shared and edited directly by the generators, and the doc comment, which should now name getType. The same renames are needed in the checkbox and checklist generators. Other uses of the old names are probably in other places too, such as RangSelectViewGenerator and other subclasses of the old base, and they still need a look. A test should check that each type string selects the right generator, that an unknown type returns convertView as given, and that the checkbox and checklist clicks still put and remove the same key in queryFilter.